Several screen lambdas, including this language/voice selection callback in package f3, store Compose state holders under opaque types such as h0.i1_2 and h0.p3_2. The fields and constructors should use Compose's public MutableState and State types, so readers can tell which holders are writable and which are read-only.

Right now o_2 keeps voiceIndex and languageState as h0.i1_2 and voiceLocale as h0.p3_2. The names say nothing about what these are. The matching call sites in SpeechSettingsScreen build the index from h0.t_2.N0 and the locale-like value from h0.t_2.U with a lambda over languageLists and voiceIndex. That probably makes the first two writable state and the third derived, read-only state. I'll type them as MutableState and State, import both from androidx.compose.runtime, and change the field types and constructor parameters together so they agree.

This only holds if every caller passes objects that really implement those interfaces. SpeechSettingsScreen has to cast its remembered values to MutableState and State in the same step. SpeechScreen, QuizScreenContent and any other holders of these instances need the same treatment. The body of invoke still needs a look, to confirm nothing calls methods that exist only on the concrete classes. A compile is the main check, and a smoke test should confirm that picking a language still updates voiceIndex and languageState.